When an expanded ExpandableLayout gets a layout pass (rotation, a parent relayout, a child requesting layout), the expanded children vanish or end up at the wrong place. Collapsing afterwards then animates from wrong offsets. Children are also misplaced when the layout itself is not at the left edge of its parent. An expanded layout should stay expanded and laid out correctly through any relayout.

Right now onLayout always sets runningOffset back to 0 and marks every non-header child INVISIBLE, whatever the expanded state is. expand() leaves runningOffset at the total offset, and collapse starts from that value. With children 40 and 50 and a header of 60, child 0 starts at 110 and child 1 at 60. After a layout pass the offset is 0, so collapse computes negative starting positions. Worse, the children that expand() made visible are hidden again. I can guard both the reset and the hide loop with !expanded. That keeps the translationY-based state alone while expanded and still gives a clean start while collapsed. I'm leaving collapsedOffset and hiddenHeight as they are, since they are recomputed from the children each time. I also need to fix the comment in collapse that says the offset gets reset, and the one on onLayout that says the non-header children are made invisible.

Separately, v.layout(l, 0, l + w, h) uses the parent-relative l. Child coordinates are relative to this view, so it should be layout(0, 0, w, h). Otherwise a nonzero left margin shifts the children twice.

A test should expand, force requestLayout, and then check two things: the children stay VISIBLE with the same translationY, and a following collapse starts from 110 and 60. A second test should place the layout with a left offset and check that the children's left is 0.